If the user presses BACK in the movie player while the pre-roll ad countdown is still running, the app can crash. The countdown keeps ticking after the player is gone and then tries to start playback. Leaving during the ad should exit cleanly, with no crash.

The handler message for the ad countdown updates adsCountdown with the seconds left. Once adCountdown drops below zero and preparing is set, it calls showAdBoot() and then player.getMediaPlayer().start(). The countdown runs on its own thread, and that thread outlives BACK. So a message can still arrive after the player has been released and set to null. Dereferencing it then throws a NullPointerException. Stopping the countdown thread on exit would be cleaner. But messages may already be queued, and how the thread is stopped probably needs its own look.

The smallest reliable fix is a null check on player in the same condition that gates playback. That skips both showAdBoot() and the start call when the activity is being torn down. The countdown text update still runs in that case, which is harmless. A test should press BACK mid-countdown, let the countdown expire, and check that nothing crashes. It should also confirm that playback still starts normally when the user stays.